The dashboard contradicts itself and misbehaves in several ways. The six daily prayer rows and the alarms always use the Karachi method, while the next-prayer row uses the method chosen in settings. Between midnight and Fajr, the countdown runs to tomorrow's Fajr instead of today's. The Hijri date can come from an old timestamp. The per-second countdown keeps running while the activity is paused. The city label keeps showing the previous location after a new fix arrives. Everything on the screen should agree with the user's settings, the current time and the current location.

In displayPrayerTime, the madhab is read from preferences but the method is always CalculationMethod.KARACHI.parameters. Those times fill the six daily rows and feed the alarms. Further down, the Fajr branch rebuilds times with the method from key_calculation_method. So anyone who picks North America sees one Isha in the list and another in the next-prayer row, and the alarm fires at the Karachi time. The fix is to choose the method from the same preference with the same mapping the Fajr branch already uses: "2" as the default, 0 to 9 mapped to the named methods, anything else mapped to OTHER. I mirror that `when` exactly so the two places cannot drift apart. Pulling it into a shared helper would also work, but matching the existing block keeps the change small. A side effect is that the alarms now follow the chosen method too, which is what users expect.

The Fajr branch has two faults. It adds one day to `date`, and that field is refreshed only in the else branch, so the base can be hours or days old. It also treats "Fajr is next" as if it always meant tomorrow, yet nextPrayer() returns Fajr both after Isha and before today's Fajr. Between midnight and dawn, the countdown therefore targets tomorrow's Fajr. I refresh `date` to the current time at the top of the branch. Then, if now is before prayerTimes.fajr (today's, from the first computation), date1 stays today; otherwise it is tomorrow. The else branch still declares a local date1 that shadows the field, and I leave that alone.

setHijriDate reads the `date` field, so its value depends on which branch ran last and when. The Hijri date should describe today, so it takes Date() directly. Both the Gregorian label and the Hijri label should then track the real clock.

The countdown is driven by mHandler re-posting onSecond, and nothing removes it in onPause, so it keeps ticking and writing to views while the activity is in the background. I remove the callbacks at the start of onPause. The restart on resume depends on onResume reaching checkLocation, which leads back into the display code that posts onSecond. I still need to confirm that path restarts the ticker rather than assuming it.

checkLocation starts GeoCoderTask before the location lookup stores a new fix, and the task reads the stored coordinates at construction, so the label describes the old place. Moving that call would break the first display, which needs a label from stored coordinates immediately. Instead, onLocationChanged runs GeoCoderTask again after saving the new latitude and longitude, just before displayPrayerTime. The comment in checkLocation needs updating to match.

The tests should pin down each of these. With method "6" and madhab "2", all six rows must equal the North America/Shafi times, not Karachi ones. For the before-Fajr case, the default time zone should be set so the local hour is between 02:00 and 03:00, with a longitude on that zone's meridian. The next-prayer row must then show Fajr at today's time, with the countdown within a few seconds of it. For pausing, the test should clear the countdown text after pause, idle the main looper for a couple of seconds and check that the text stays empty, then resume and check that it fills again. The existing Hijri assertion against HijrahDate.now() should still pass.